The diff panel's full-configuration read uses a bare 0 as the CPE root node id, both when registering the comparitor for child changes and when issuing the 'G' config command. Other panels use similar unexplained node numbers. The code should say which node it means, so readers and maintainers can follow and keep the ids consistent.

In DiffPanel, the comparitor collects every node reported back by the full config read. It registers on the CPE config model with registerChangeListenerChildren(comparitor, 0), and the read itself is a ConfigUiCommand('G', 0, new int[0]). Both literals mean the CPE root node, and they must match: if the listener is registered on one node and the read starts from another, the comparitor probably never sees its replies and the wait loop on comparitor.complete would hang. A bare 0 says nothing about that link.

I'll use the project-wide NodeConstants, which holds the DSS, LBO, MSN routing and similar ids, and add a CPE_NODE entry there. I'm not keeping a private constant in DiffPanel, because that would scatter node ids again. Its value must stay 0 so behaviour is unchanged. DiffPanel needs the import. A test should check that CPE_NODE equals 0 and that the listener registration and the 'G' command still target the same node.